The compiled selection builders for checkout, order, cart and product still reach schema types through holder companion objects and their getter, and they use a scalar holder that the schema layer no longer offers in that form. They need to read each type the way the schema holders now expose it, so the project builds again. The selection trees must stay exactly as they are: the same field names, the same nullability and list wrapping, the same fragments and the same children. Generated operations depend on these structures matching the schema.

In the checkout builder's static setup, a local called `scalarHolder` holds `ScalarTypeHolder.Companion`. `getType()` is called on it twice: once for the non-null lead field at index 0 of the six-slot item array, and once for the root's second lead field. That root field reuses `leadFieldName` but is built as a separate field instance. The detail fields and outer fields get their types the same way, through `CustomScalarDefHolder.Companion.getType()`, `ObjectTypeDefHolder.Companion.getType()`, `CustomScalarHolder.Companion.getType()` and `ListObjectTypeHolder.Companion.getType()`.

The schema holders are changing shape. The other holders expose their type directly as a static `type` field, and the scalar behind the lead field now comes from `CustomScalarTypeHolderE3.scalarType` rather than from a companion. Every call through a companion becomes a read of a field. The old imports of `ScalarTypeHolder` and `ScalarTypeHolderCompanion` go away. `CustomScalarType` has to be imported, because the local now holds the type itself.

I keep one local for the scalar type and do not inline the holder read at each use. That keeps the item-level lead field and the root lead field on the same `CustomScalarType` value, as before, when both called `getType()` on one companion. I keep the name `scalarHolder` even though it no longer holds a holder. That keeps the edit small and in step with the sibling builders, which get the identical treatment, but the name is now slightly misleading. One alternative is to keep thin companion-style accessors on the schema side so callers need no edits. That would leave two ways to reach the same type, and the sibling builders are moving to direct reads anyway.

The wrapping must not move. The lead fields stay wrapped in `CompiledNotNullType`. The list field stays non-null with non-null elements, and the object-def detail field keeps the whole item list as its children. I only swap the innermost type argument. I also have to watch static initialization. Reading a static field triggers the holder's class initialization. If `scalarType` or `type` were still null at that moment, for example through a cycle back into this class, the builders would quietly get null types, while a getter call on a companion would at least have failed loudly. The holders' initialization order probably needs a look.

The same edit has to land in `OrderSelections`, `CartSelections` and `ProductSelections`, and probably in other selection classes as well. Cart and product also use the bare scalar for nullable fragment fields and `CartTypeHolder.type` / `ProductTypeHolder` for the root. Any remaining reference to `ScalarTypeHolder` or to a holder `Companion` anywhere in the project would break the build, so a project-wide search for those references is needed.

A test should build the checkout selections and compare the tree against the expected shape: six item slots with the lead field first; two detail fields, of which only the second has children; two outer fields, with the list typed as non-null list of non-null elements; and the root's lead field. It should check that both lead fields wrap the same scalar type instance as `CustomScalarTypeHolderE3.scalarType`. It should also check that each leaf's inner type is the holder's `type` field and never null.